Picking a photo from the gallery can leave the Unity side waiting forever. If the picker returns OK but the result can't be read, or the selected image can't be decoded or saved, the activity only logs an error and Unity never hears back. This matters because the game UI is probably waiting on a callback. Separately, a camera or phone-state permission request that is interrupted comes back with empty arrays and crashes when the code reads the first permission. Both flows should always answer Unity: a failed pick should count as a cancel, and an interrupted permission request should count as denied with no rationale.

Today onActivityResult handles the gallery pick inside one try block. On RESULT_OK it calls getBitmap on data.getData() without a null check, downscales the bitmap, compresses it to gallery.jpeg in the files dir and then calls the bridge. Any failure along the way, such as a null intent, a decode error or a compress or IO error, lands in the catch. The catch only logs with Log.d, so no bridge method fires and the Unity side waits with nothing coming.

The simplest fix with the widest reach is to call UnityTrampoline.bridge.OnGalleryPhotoSelectCancelled() from that catch. I could add a null check on data ahead of getBitmap, but that covers only one of the ways this fails. The catch already collects every failure, and "cancelled" is already the callback Unity handles when the user backs out of the picker. I won't add a new error callback, because that would need matching changes on the Unity side. The leak where the stream stays open if compress throws is left as it is for now, and I'll update the comments so they describe the new behaviour honestly. One edge case needs a look: if the success callback itself throws, the catch would also send a cancel after it. That is probably acceptable, but it is worth keeping in mind.

In onRequestPermissionsResult, the denied branch for camera and for read-phone-state calls shouldShowRequestPermissionRationale(permissions[0]). The grant check already guards grantResults.length, but permissions can also be empty when a request is interrupted, and then reading it throws. Putting permissions.length > 0 before the rationale call makes an empty result go to OnCameraPermissionResult(false, false) or OnReadPhoneStatePermissionResult(false, false). Those are the honest answers, because nothing was granted and there is no rationale to show.

The tests should pin down both paths. After an existing RESULT_CANCELED pick, the test delivers RESULT_OK with null data and checks that the next recorded callback is OnGalleryPhotoSelectCancelled(). For the camera, after the granted and denied-with-rationale calls, it calls onRequestPermissionsResult with empty arrays and expects OnCameraPermissionResult(false, false) as the third entry. The phone-state path takes the same guard and would benefit from a similar check.